Back presses go straight to the screen flow, so the screen on display never gets a chance to handle back itself, for example to close something it has open first. The current screen should be asked first and the flow should go back only when the screen declines. This should also move off the deprecated back-press override.

Right now the activity overrides the deprecated onBackPressed and calls onBackClicked(null) without condition. The current screen never takes part in that path, so a screen cannot keep the back key for itself. A toolbar that calls into onBackPressedDispatcher probably ends up in the same unconditional handling as well. The cause is that this single override holds all the back logic.

I'll drop the override and register an always-enabled OnBackPressedCallback on onBackPressedDispatcher in onCreate, tied to the activity as lifecycle owner. Both the key and any dispatcher caller then take one route. The callback asks currentScreen?.onBackPressed(). Only an explicit true stops the flow, so a null screen (none shown yet) falls through to onBackClicked(null). BaseScreen needs an open onBackPressed() that defaults to false, which keeps current screens behaving as they do today. I'm also adding a context accessor on BaseScreen as a small convenience.

A test should pin down three cases: a screen that returns true stops onBackClicked from running, the default screen still navigates back, and with no current screen the flow still goes back.